The source selection screen is hard to read and easy to break. It receives its view model and reads the UI state through short, meaningless class and field names, so a reader cannot tell which flag shows the loading spinner, which starts onboarding, which triggers navigation home or which carries the add-source error. The view model and its state now have descriptive names, and the screen should use them throughout. Its behaviour must stay exactly the same: spinner, onboarding, source grid, add dialog and navigation to home.

SourceSelectionScreen takes a callback, a view model typed as Q3.r_2, the composer and a changed mask. When no view model is passed in, it builds one through S4.a_2.p0, keyed by the class, with the owner's extras and the factory, and casts the result. It then collects the view model's field e into uiState. Every later read casts uiState.getValue() to Q3.l_2 and picks single-letter fields. d gates the navigation effect, a shows the progress indicator, g switches to onboarding with phase h and texts i and j, b is the source list, and e and f feed the add dialog. The onboarding phase is typed Q3.a_2. None of these names says what it holds, so I have to trace each one back before I can touch the screen.

The names themselves are the cause, not the logic. The view model and its state now go by app.playlist.sync.SourceSelectionViewModel and app.playlist.sync.SourceSelectionUiState, and the phase goes by app.playlist.sync.PlayerState. The state fields map one to one: a is isLoading, b is sources, d is navigateToHome, e is isSubmittingSource, f is addSourceError, g is showOnboarding, h is onboardingPhase, i is preparingName and j is preparingError. The view model's flow e becomes uiStateFlow. I keep the control flow untouched. The composer group keys, the composer.h(actualViewModel) checks that re-key the cached lambdas, and the order of the reads all stay as they are, so recomposition behaves the same. The other view models are moving the same way, each with a Java-visible state flow field: uiStateFlow, or uiState in HomeViewModel. This is a renaming pass, not a rewrite into idiomatic Compose, and rewriting it here would mix two risks in one step.

The class literal passed to S4.a_2.p0 matters more than it looks. It is the key under which the owner's store keeps the instance, so it has to be the same class the factory knows how to build. The factory's mapping probably needs a look to confirm it now produces SourceSelectionViewModel. If it does not, the cast to actualViewModel fails at runtime rather than at compile time. The casts of uiState.getValue() carry the same hazard. If the flow still emitted the old state type, every branch would throw on the first frame.

In the same class, the static cachedIconI field changes to Cached_IconI, typed vectors.VectorIcon instead of p0.d_2. Whatever code lazily fills and reads that cache elsewhere in the file has to move with it, or it will not compile. I should check that nothing outside still refers to the old field. The new name breaks the camelCase of its siblings (cachedIconG, cachedIconA, cachedIconH), and I cannot tell from here why, so I want to confirm it matches what the other changed code expects.

The edge cases are the ones the branches already encode. An empty sources list renders nothing. The loading branch wins over onboarding. The onboarding phase is read a second time after the layout to drive the phase effect. The dialog reads isSubmittingSource and addSourceError only while it is visible. A null navigateToHome has to keep flowing into the effect exactly as d did.

A test should render the screen with a fake view model whose state flow I control. With isLoading true it should show the spinner. With showOnboarding true it should pass onboardingPhase, preparingName and preparingError through. With an empty source list it should draw no grid, and with a non-empty one it should draw it. Setting navigateToHome should invoke onSourceSelected. Opening the dialog should show isSubmittingSource and addSourceError. A second check should confirm that the default view model obtained through the owner is a SourceSelectionViewModel.